When a spawner creates an object while the first Mocopter is not in any room, the spawn breaks, because the room lookup runs on a null room name. The spawned object should be placed in the first Mocopter's room when it has one. Otherwise the spawn should finish without failing. Level objects such as gates, switches and modules then keep working when loaded with -map.

Right now the spawn path takes the room name from Mocopter.instances.get(0) and passes it to Engine.scene.find. It then reads the "room" property and calls addObject. The comment says the object goes to the first Mocopter's room and not to a room taken from the spawner. Nothing guards against getRoomName() returning null, which probably happens when the copter starts outside any room, as in a bare -map level. In that case the find and the cast run on nothing and the spawn fails. I keep the rule about the first Mocopter's room and skip the add only when the name is null. I don't fall back to the spawner's room, because the comment deliberately rules that out.

I am also switching from getProperty("room") to getComponent("room"). I still need to check that the scene objects register their Room under that component name.

A test should load a -map level with level objects, such as gates opened by switches, a laser, a destroyed module and a sign. It should run frames until the gates slide open and check that nothing throws along the way.